The StrUtil class loads translation property files from resource streams, but it never closes those streams after reading them. Every resource it loads leaves an input stream open. Loaded streams should be closed reliably, even when reading fails, so that file handles are not leaked.

StrUtil gets an InputStream from getResourceAsStream for each resource it loads, first under one name and, if that is null, under resourceName plus ".properties". In both branches it calls stringPool.load(source), records the name in cachedResources, and drops the stream without closing it. Each stream therefore stays open until it is garbage collected. If load throws, the stream is also abandoned.

Both branches have the same load-and-cache step, so I'll add one small private helper that calls stringPool.load and closes the stream in a finally block. Both branches will call it. This keeps the close in one place and avoids repeating a try/finally inline. Java 7 try-with-resources would also work, but it is probably best to stay with plain constructs here, since this is mobile-oriented code.

The helper declares IOException, which needs the java.io.IOException import. Whatever handling already surrounds the existing load calls should still cover that exception, but I need to check that. A test should check that the stream is closed after a normal load. It should also check that the stream is closed when load throws. The cachedResources update must still happen only after a successful load.